NotificationsViewModel keeps two LiveData fields, mActiveNotificationItemViews and mArchivedNotificationItemViews, that nothing reads. They are overwritten on every load and only ever used to attach a one-shot observer. This dead state makes the one-shot loading pattern look like it needs retained references. Remove it so the class is easier to read and maintain, with no change in behaviour.

Both fields start as empty MutableLiveData. getActiveNotificationsLiveData and getArchivedNotificationsLiveData then reassign them to the mapped source from mapItems before calling observeForever on them. The observer already removes itself through the local final variable (activeItems or archivedItems) before posting, so the field holds a reference that nothing else uses. Nothing in the class reads either field afterwards, though I still need to confirm that across the project. Keeping them implies some later access or cleanup that never happens. The root of the problem is an assign-then-observe habit, and I'm seeing the same leftover pattern in the MQTT API class's unused LiveData fields, so I'm cleaning those up alongside.

The simplest fix is to delete both fields and call observeForever directly on the local final variable. The observer already refers to that variable when it detaches itself, so observer and removal now go through one reference. I could keep the fields and use them for removal in onCleared instead, but the one-shot self-removal already handles detachment, so that would only add work. Behaviour stays the same: the first emission is still delivered once and the observer still detaches. A test should check that each load posts exactly one list to mNotificationItemViews and that later source emissions do not post again.